UserEditStatus carries field-name annotations from an unclear source that Gson does not honour, and its email default does not resolve to a usable value. Its JSON keys should map reliably through Gson, and a new instance should still default to all-pass.

Today each property of UserEditStatus has an annotation named bu4, imported from the unnamed package. It is unclear what that annotation is. Gson probably ignores it, so the declared keys "passwordStatus", "confirmPasswordStatus" and "emailStatus" are not guaranteed to survive serialization or reading. The fix is to switch to Gson's own SerializedName and keep the same key strings. Sibling status classes, such as UserInformationStatus and PasswordExpirationStatus, are moving to SerializedName in the same way, so this keeps them consistent.

The emailStatus default also needs fixing. It should point at EmailPass.INSTANCE, matching the way the other files reference EmailPass. PasswordPass stays a bare reference there, so I leave the two password defaults as they are. isPass() depends on these defaults, so a test should check two things. First, that a default-constructed instance still reports a pass. Second, that a Gson round trip keeps the three key names.